The setters on the base entry class store values in fields that do not match what the inherited transaction actually holds. Footer, title, period and the page/flags value never reach the payee, number, date and flags data that the rest of the code reads. Edits made through these setters should show up when the transaction is read back.

Today, setPage, setFooter, setTitle and setPeriod in BaseEntry assign to fields called page, footer, title and period. The data readers depend on lives in the inherited AbstractTransaction fields. The class comment already says these setters write inherited fields whose names differ, and setItem, setNote and setDueDate follow that pattern. These four do not. So a title set through DelegatingField, or a date set on an entry, probably never reaches what getNumber or getDate return, and VoidCheck compares against getNumber.

I keep the public names setFooter, setTitle and setPeriod because DelegatingField and the panels call them. Their bodies will write payee, number and date. The int setter becomes setFlags to match getFlags on DelegatingField, and it stores into the inherited type field. TransactionPanel and DelegatingField need the matching call. Any remaining setPage callers still need a look. A test should set each value and read it back through the getters, including flag bits 2 and 4.